ActivityModuleBuilder still declares its app, session and screen component fields and constructor parameters with the concrete AppComponent, SharedModule and ActivityModule classes. Callers need to pass other implementations, so these three should accept broader component types.

Right now ActivityModuleBuilder holds four final component references, all set through its single constructor: appComponent as AppComponent, sessionComponent as SharedModule, screenComponent as ActivityModule, and stateComponent as ScreenFactory. Because the first three are tied to specific classes, any caller that builds the builder from a differently implemented component cannot do it without casting or adapting. I'll retype them to ComponentRegistry, SubComponentFactory and ComponentImpl, in both the field declarations and the matching constructor parameters. I'll leave stateComponent, bundleHolder and activity as they are.

What I still need to check is whether each new type actually offers what the class body and outside readers of these public fields call on them. If something relies on a member that only exists on the old concrete class, it will stop compiling. I also need to confirm that the places constructing the builder already pass values assignable to the new types. The field names stay the same, so code that accesses them by name keeps working as long as the members line up. A good test is to construct the builder with instances of the new types and check that each field holds exactly the object passed in.